The ad data bean's accessors are named for things they do not hold, and the spread ad message handler reads through those names. It computes a layout height from getAdMinWidth, loads HTML from getAdUnitId, appends getAdClickUrl as a second text line, and uses a "retry count" as a report delay. The code works by accident of field order but is almost impossible to follow or extend safely. Every accessor should carry the name of what it actually holds, every caller should use it, and what users see should stay the same.

The handler in this file drives the spread ad. For an image ad it looks up a cached bitmap, builds an optional two-line text, and picks an orientation. It then calls buildAdLayout and, for one ad kind, sets the bitmap on iconImage. For an HTML ad it sizes a web view, loads markup into adWebView and schedules follow-up messages. Each of those decisions reads a bean accessor whose name contradicts its use. "Position == 2" really means the ad type. "Countdown == 1" is passed as the flag for showing the bottom bar. getAdCacheTime feeds the display duration. getAdRetryCount is the delay before message 3 is sent. getAdMinWidth and getAdMaxWidth are used as height and width.

The cause is in the bean, not the handler. The values are stored in the right slots, but the slots carry the wrong labels. So I am renaming the fields and accessors in the bean to match their meaning, and then updating every caller. The other approach would be to leave the bean alone and add comments or local variables at each use site. I am rejecting that because the same misreadings repeat in the banner view, the interstitial view and the web view client. Only renaming the source fixes all of them at once. Renaming by position keeps stored values aligned, so this should probably be a pure rename with no change in behavior.

The risky part is that some new names reuse old ones with a different meaning. getAdHeight used to return what is really the ad source, which the spread web view client compares against 4. After the rename, getAdHeight returns the value the handler used to read as getAdMinWidth. getAdIconUrl now labels what used to be adVersion, while the old icon URL slot becomes adPictureUrl. Any caller I miss that still uses getAdHeight or getAdIconUrl will compile without error and quietly read a different value. So I cannot rely on the compiler for those two. I have to search for every use and decide case by case. The web view client moves to getAdSource; the other files still need a look.

The bitmap lookup now keys on getAdId instead of getAdImageUrl. That only works if whatever puts bitmaps into imageCache uses the same renamed accessor. Otherwise every image ad misses the cache and shows nothing. The loader that fills the cache still needs checking. The same goes for the bean's parser or setters: the JSON keys fed into each setter must still land in the same slot after renaming. I also want to keep the existing null checks. adsBean can still be null when the display duration is computed, and the 1000L fallback stays.

Several other accessors change name too and have callers elsewhere. The header and parameter maps become impression and click trackers. The payload becomes the click area, the source name becomes the source impression URL, and the package becomes the link. The banner and interstitial views are updated with them, and any remaining callers need the same treatment. Because the bean is Serializable and its field names change, any persisted instance may not deserialize cleanly. Whether anything stores it still needs a look.

A test should build a bean through the real parsing path from a known response. It should then assert that each renamed accessor returns the expected value: ad type, show-bottom flag, show time, report delay, width, height, HTML, subtitle and ad ID. It should also check that an image stored in the cache under the ad ID is found by the handler. Finally, it should check that getAdSource, not getAdHeight, drives the web view client's type-4 branch.